The error-key helper for reading the "key" field of an API error body now lives in a plain Java utility class. Kotlin extension-call syntax no longer resolves for it. Every caller, including the alarm-cancel check and the backend and alarm tests, needs to compile and behave as before.

Right now the location-posting coroutine treats a 400 with a non-null body as "canceled elsewhere" when `exception.errorKey()` equals "alarm_canceled". It imports `errorKey` as a Kotlin extension function. The helper now sits in a Java class, `ThrowableExtensionsKt`, as a static method that takes the exception as its argument. The old import and receiver-style call stop working, so I import the class and call `ThrowableExtensionsKt.errorKey(exception)`. The `errorCode == 400` and `body != null` guards and the cancel handling stay the same. `errorKey` is declared on `HttpException`, so `ApiException` is probably a subtype, and I should confirm that.

The same rewrite applies in `AlarmTest` and `BackendTest`, and any other users still need a look. The static keeps the same results: null when there is no response, no error body, a blank key, or a body that fails to parse. It also reads the error body with `string()`, which probably consumes it, so it should be called only once per exception. Tests should still assert "alarm_canceled" after a server-side cancel and "invalid_code" for a wrong verification code.